Tapping delete on a saved place should bring up a confirmation dialog with a title and a message asking whether to remove the address. Today that dialog is built through an unclearly named builder type that writes straight into internal fields of appcompat's AlertController. That is hard to read and fragile across library updates. The dialog should be built through the standard appcompat dialog API and behave as it does now.

Right now the click handler in AddressListAdapter creates a builder of the unclear type c.b.c.g_2.a from WelleViaAddressesActivity.activityContext. It takes the builder's AlertController.b_2 params object and sets the title field d by resolving android.R.string.dialog_alert_title through the params' context. It assigns the message field f from R.string.addresses_delete_confirmation, adds OK and Cancel buttons, and finally calls a(), which presumably creates and shows the dialog. AlertController is an internal appcompat class, so poking at its fields by letter ties this file to one library layout and says nothing about intent. I am switching to androidx.appcompat.app.AlertDialog.Builder. setTitle(int) resolves the same string resource, setMessage takes the looked-up confirmation text, and show() replaces a(). The AlertController import goes away.

The buttons stay as they are. AddressRemoveListener still gets the position captured when the row was built, and EmptyDialogListener still handles Cancel. The activity's static context is still used, since the adapter's own context may not be able to show a dialog. FollowersListAdapter, FollowedListAdapter and GroupMenuAdapter build their dialogs the same way and need the same treatment. A test should tap delete and check that the dialog shows the alert title and the confirmation message. It should also check that OK removes the entry at that row's position and that Cancel leaves the list untouched.